The Scheduler recognises special function events ("startEarthquake", "hideClouds") and special object images (the rockBack images, bird.png) by comparing string references, not string contents. It only works when the caller passes the exact interned literal. A name built at runtime, for example one read from level data, is silently ignored, so rocks never come back and birds never behave like birds. Separately, drawing a decor whose image failed to load crashes in scene type 4. Matching should go by content, and a missing image should not crash the draw.

Today the Scheduler dispatches on strings with ==. That covers the function name f in the runFunction block, the check of objectImages[i] against "rockBack1.png", "rockBack2.png" and "rockBack3.png" when an object leaves the screen and spawnRock is called with the matching rockFore image, and the "bird.png" check in the movement update. In Java, == on strings compares identity. It succeeds only when both sides are the same interned literal, which is probably why nobody has noticed. Any equal string built by other means fails every branch without an error. I am writing each check as literal.equals(value) and not value.equals(literal). With the literal on the left a null f or a null objectImages[i] simply does not match, and no NullPointerException is thrown. Calling intern() on the inputs would also work, but it depends on every entry point remembering to do it, so it breaks easily.

The second problem is in the decor drawing. When Assets.sceneType == 4, the wave offset calls image.getHeight(), and image can be null if the asset did not load. I am adding an image != null guard so that dy stays 0 for that case. Whatever comes after this still needs a look to make sure it also copes with a null image.

For tests, the rock rise-and-fall test should schedule its effect with new String("rockBack2.png"). That forces a non-interned value and pins the content comparison, so the rockFore2 image must still appear. The decor test should schedule "missing.png", run one frame, and draw without throwing.